Uploading local blacklist numbers to the server can leave the screen stuck. If the upload throws, the progress spinner is never dismissed and the user gets no feedback. The failure should close the spinner and be reported as a server failure.

Right now the background thread in ManLocalBlackcallActivity calls SafeCenter.upBlackToNet and builds a Message with what set to 2, which is UPDATEPROGRESS, carrying the result and sb_id. The handler dismisses the spinner when that message arrives. If upBlackToNet or anything before sendMessage throws, the catch block only prints the stack trace. No message reaches the handler, so the spinner stays up for good. The fix is to send UPDATEPROGRESS from the catch block too. I use sendEmptyMessage with the constant instead of the literal 2. The empty message has no "result" in its data, so getInt should fall back to 0. I still need to check that the handler reads 0 as a server failure, and that it copes with a missing "id".

I would rather reuse the same message than add a new error code, because the handler already knows how to close the spinner for it. BlackManFragment has the same thread pattern and the same silent catch, so it gets the matching fix, sending an empty message with what 2. A test should make upBlackToNet throw and check two things: the spinner is dismissed, and the server-failure message appears.